The content URI resolver for media types is hard to read and maintain. Its null checks and its string handling for the scoped volume name call helpers whose names are unclear, such as th.l_2 and ci.j_2, so a reader cannot tell what each line does without opening those helpers. I want this code to use the well-known Kotlin runtime calls for these checks and string operations. The URIs it returns and the order in which it tries and caches them must not change. Other classes that lean on the same unclear helpers are being cleaned up the same way.

Today getContentUri first returns one of six cached fields when it is set and matches the requested type and scoped flag. Each early return passes the cached URI through th.l_2.c before returning it, and th.l_2.f runs on the type parameter with the label "type". When nothing is cached and scoped storage applies on Android Q or later, it builds a volume name from MediaFileUtils.getSdCardPath() using ci.j_2.f0 and then ci.j_2.Y. It probes the candidate URI with a content resolver query and closes the cursor. On failure it retries with the volume name lowercased in Locale.ROOT, and as a last resort it uses the non-scoped URI. toProviderUri also opens with th.l_2.f on its receiver, labelled "<this>".

Nothing here is broken at runtime. The trouble is that the helper names say nothing. Going by their arguments, th.l_2.f is probably the parameter null check and th.l_2.c the plain not-null assertion. th.l_2.e, called with the label "toLowerCase(...)", is probably the expression-value check. For ci.j_2, f0(path, '/') probably trims trailing slashes, and Y(vol, '/', vol) probably takes the part after the last slash, with vol itself as the fallback. That guess fits the comment saying the scoped volume name comes from the SD card path. I still need to confirm these mappings against the helper bodies before I swap anything, because a wrong guess on Y would quietly change the volume name.

Once confirmed, I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. For the strings I use StringsKt.trimEnd with a char and StringsKt.substringAfterLast with a delimiter and a missing-delimiter value. I keep the label strings exactly as they are, because they end up in the exception messages. I could write the string handling in plain Java with lastIndexOf and a loop, but that makes another copy of the logic. The Kotlin stdlib calls match the helpers one to one and fit the other files being cleaned up, such as the activity that now uses Function1, Lazy and MutableSharedFlow, and the dispatcher that now uses Intrinsics. Only the two imports for Intrinsics and StringsKt are new.

There are edge cases. If the SD card path has no slash at all, substringAfterLast has to return the whole trimmed string, which is why vol is passed as the fallback. If the path ends in several slashes, trimEnd removes them all, and then the last segment is taken. In the probe, checkNotNull on a null cursor throws. That falls into the catch and moves on to the lowercase retry and then the non-scoped fallback, as before. The null checks must keep throwing the same kind of exception the helpers threw, or that fallback flow could change. That still needs a check too.

Other call sites of th.l_2 and ci.j_2 across the project probably get the same replacement. If the last users go away, the helper classes may be removable, but I will leave that until every reference is gone.

A test should cover the volume-name step with a few inputs: a normal path, a path with a trailing slash, one with repeated trailing slashes, and a name with no slash. It should also check that a null type makes getContentUri throw with "type" in the message, and that a second call returns the cached URI. If the probe can be faked, a failing first query should lead to the lowercase retry, and a second failure should end on the non-scoped URI.